The paywall sheet view-model factory, like several sibling factories, implements an interface and takes providers whose types have unclear names (s6.b_2 and m9.a_2). That makes the wiring hard to read and keeps these factories from working directly with the standard Dagger and javax.inject types the rest of the injection setup expects. I want this factory to be a normal Dagger factory for PaywallSheetViewModel whose dependencies are standard javax.inject providers. Its eleven dependencies, their order and how it builds the view model should stay exactly as they are.

Today PaywallSheetViewModelFactory implements s6.b_2 typed to PaywallSheetViewModel. It holds eleven provider fields, each typed as m9.a_2 over a dependency: ContentApi, ThemeResolver, Dispatcher, InAppBillingClient, SessionManager, ArticleItemMapper, PaywallController, AdTracker, BillingDialogCreator, BipNavigator and EntitlementProvider. Both the constructor and the static create method take those eleven providers in that order. create just forwards them to the constructor, and the constructor stores each one in its matching field. The field names often do not match their types. priceProvider holds a BillingDialogCreator and settingsProvider holds an EntitlementProvider, and the class comment already tells readers to match fields by type.

The issue is only in the types. What each of those two names means is unclear, and anything that wants a Dagger Factory or a javax.inject.Provider cannot use this class without going through them. The sibling factories, including LegalInfoViewModelFactory, LifestyleViewModelFactory, SectionConfigProvider and DebugViewModelFactory, get the same conversion at the same time, so the paywall factory should match them. I will swap the s6.b_2 import for dagger.internal.Factory and change the implements clause to Factory<PaywallSheetViewModel>. Every m9.a_2 in the fields, the constructor and create becomes javax.inject.Provider with the same type argument.

This file never imported m9.a_2. It wrote the name out in full each time. So I will write javax.inject.Provider out in full too, rather than add an import. That keeps the change to a straight type swap on each line, and it sidesteps any possible clash with another type named Provider in this package, which still needs a look. DebugViewModelFactory takes the same approach. Files that did import the old provider type, such as LegalInfoViewModelFactory, switch to importing Provider instead. I am not renaming the misleading fields, because that would mix a cleanup of names with a change of types. The comments that explain the type mapping and the BipNavigator note stay as they are.

Order is the edge case that matters most. The BipNavigator comment says it extends SessionManager, so one object can fill both orderProvider and bipNavigatorProvider. With two related slots, a caller could not swap the two provider arguments by accident without the compiler catching it, because a Provider<BipNavigator> is not a Provider<SessionManager>. So I will keep the parameter order identical in the constructor and in create, and keep create forwarding them unchanged. The get() method and any newInstance helper in this file probably call get() on each provider. That should still compile, because javax.inject.Provider has get() and Factory extends Provider, but I still need to check those bodies against the new field types.

Beyond this class, everything that builds the factory has to pass javax.inject.Provider instances now. That probably means the generated or hand-written component code that calls create. I need to look at those call sites, and at any remaining imports of m9.a_2 or s6.b_2. If nothing else uses those types, I can consider removing them later, but that should be a separate step.

A test should check that PaywallSheetViewModelFactory can be assigned to Factory<PaywallSheetViewModel> and accepts plain javax.inject.Provider lambdas. It should check that create, given eleven distinct providers, builds a view model that receives each dependency in the right slot, with particular attention to the SessionManager and BipNavigator slots. It should also check that each call to get() asks the providers again rather than returning a cached instance.